The home list row renderer still draws colours and fonts from the old `theme.Colors` and `theme.Fonts` holders. Other screens use `theme.AppColors` and `theme.AppFonts`, under different names for what look like the same values, such as a label colour versus a foreground colour. Sizing, alpha tinting, text drawing and sp scaling are spelled as unclear calls like `s.i1_2.k` and `t0.r_2.b`. I want this row, together with the poster, settings and channel-filter screens, to use one shared theme package and clearly named helpers. The row should look exactly the same afterwards. That way a colour or font changes in one place, and this code is readable.

Today `HomeItemsRenderer` builds each row from a fill-width modifier given a fixed height of 60. It clips that to a corner value of 8 and paints a background of `t0.r_2.c` at 0.8 alpha through `t0.r_2.b`. When the icon string is non-empty, it draws a 30-unit image, then a spacer of width `spacing` (5), then the label at size 13. The label takes `Colors.labelColor` and `Fonts.appFont` and goes through `z.f2_2.c`, with `lc.c_2.i1(13, composer)` for the size. Height, square size and width come from `s.i1_2.k`, `s.i1_2.m` and `s.i1_2.p`. Nothing in those names says what they do, and the theme holders differ from the ones the poster and settings screens import.

The real problem is duplication. There are two sets of theme holders with overlapping values under different names. `Colors.labelColor` here and `AppColors.foreground` in the poster code probably mean the same text colour. `Colors.sheetBackground` in the channel filter dialog probably matches a panel colour. I plan to move everything onto one `app.theme` package with a single text-colour name and a single font-family name. I also want small named wrappers for height, width, size, colour-with-alpha, scaled sp and the text composable, so every screen reads the same way. I could leave the old holders in place and just re-export them. But that keeps two sources of truth, and the next edit would drift again. A clean switch in every caller is better.

The main risk is a visible change that comes in quietly. I need to confirm that the unified text colour has exactly the value `Colors.labelColor` had, and the same for the font family. If they differ, the home row label changes colour. The new sp helper takes an extra trailing argument, and I pass 0. I have to check that it forwards to the same conversion `lc.c_2.i1` did, with no extra scaling. The alpha wrapper must keep the colour and alpha in the same order as `t0.r_2.b`. The text wrapper must pass through every argument unchanged, including the flag and mask integers 196608, 3120 and 54674, the `a2.f_2(3)` alignment and the single-line settings. Otherwise the composer's change tracking or layout could shift. `spacing` should still feed both the padding and the gap after the icon. The empty-icon branch and the closing calls after it stay as they are.

This is not limited to one file. `PosterItemKt` moves to `app.theme.Dimens`, the same colour and font names, the icon wrapper and the renamed live-badge colour. `SettingsItemContent` and `ChannelFilterDialogKt` get the same treatment. The other screens that still import `theme.*` or `z.f2_2` also need switching before the old holders can go. I still need to look through the rest of the project for stray references.

For testing, I want a rendering or screenshot check of one home row with and without an icon. It should pin down a height of 60, a 30-unit icon, a 5-unit gap, a background at 0.8 alpha, and a label at size 13 in the text colour and app font. A small unit check should confirm that the alpha helper gives the same packed colour as the old call for a few inputs. Another should confirm that the sp helper returns what `lc.c_2.i1` returned for 13 and 16.